When the ad API is destroyed while a prefetch is being scheduled, the background prefetch can still run with a stale or missing context, or miss the destroyed state. After destroy, no prefetch should be issued, and a missing context should never reach the cache manager.

The prefetch path hands a lambda to Deferrer.callInBackground. The lambda checks `destroyed` and then calls InternalGfpAdCacheManager.prefetch with `context`. `destroyed` is a plain boolean that is set on one thread and read on the background thread, so that thread may not see the write. `context` is read only when the lambda runs, not when it is scheduled. If `context` is a field that destroy clears (probably, but that needs a look), the lambda can read null or a value that has since changed.

I make `destroyed` volatile so the background read sees the latest write. I copy `context` into a final local before scheduling, and I skip the prefetch if that copy is null. This is lighter than adding locks around destroy. A small race is still possible, since destroy can happen after the check.

A test should run destroy before the deferred task executes and assert that no prefetch call reaches the cache manager. A second test should assert that a null context returns early.